The view binding classes, ButtonRowBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package m5, say nothing about what they do. That makes the code hard to read and ties it to an opaque local dependency. They should use the standard AndroidX view binding interface and child-view lookup instead, with each bind method behaving exactly as it does now.

ButtonRowBinding implements a_2 and, in bind, calls b_2.a(view, id) four times, for the icon, action button, title and subtitle. Each result is null-checked before the next lookup, and the ConstraintLayout root is passed to the constructor once all four are found. The unclear names hide that a_2 is probably the view binding contract and b_2.a the find-child-by-ID helper. ItemDetailBinding, DetailHeaderBinding, CardBinding, TextToSpeechBinding and probably other binding classes use the same pair. I'll point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the m5 types, since those library types are the recognised contract.

The nested null checks, the order of the ID assignments and the casts stay as they are. That keeps which ID is recorded when a child is missing unchanged. It also keeps the behaviour when the root isn't a ConstraintLayout. I still need to check that the AndroidX viewbinding dependency is on the build path, that getRoot is declared as the interface expects, and that nothing else still imports m5.a_2 or m5.b_2 before those can go. A test should inflate the row, bind it successfully, and confirm that a missing child still makes bind fail and reports the same ID.